The note media dialog still takes the old shared NoteObject model. Notes are now carried as NoteRecord from the notes model package, so the dialog cannot be opened with the note the editing screen holds. It should accept and keep the current note type.

DialogNoteMedia keeps a NoteObject field and takes a NoteObject as the third argument of its constructor. It imports that type from the shared models package. The editing activity is moving to NoteRecord: it now loads notes by id and works with a NoteRecord instance. So the dialog has to take that type, or the call site would need an adapter back to the old model. The settings dialog is migrating the same way, with an import alias. In Java, retyping the field, the constructor parameter and the import is the direct equivalent, and it avoids keeping two note models alive side by side.

The constructor's other parameters and the dismiss callback keep their types. I still need to check every use of note inside the dialog's body, for example any field access such as id. The settings dialog had to switch from id to getId(), so the same may apply here. I also need to check every caller that builds this dialog. A test should open the dialog with a NoteRecord and confirm that each media option still reaches the dismiss listener.